Several Robolectric test classes each carry their own private copy of the same code that forces a RecyclerView through measure and layout on a fixed 1080 by 4000 screen, so its rows bind and view holders can be looked up. In some tests the two calls are pasted inline. The copies can drift apart, and any new test that needs bound rows has to copy them again. The test suite should have one shared way to lay out a list before reaching into its rows. No test's behaviour should change.

PersonalTrainingTest has a private static layout(RecyclerView) helper. It measures the list with EXACTLY specs of 1080 wide and 4000 high, lays it out at 0,0 to 1080,4000 and returns it. The tests call it before findViewHolderForAdapterPosition. Without a layout pass, the RecyclerView under Robolectric has bound no rows, so the lookup returns null. FitnessCenterTest has an identical private helper, and two of its tests also inline the same measure and layout calls. That makes four places with the same magic numbers.

The obvious home is Member, the shared test support class that already holds the signed-in setup and the await polling. I will add a public static method there that does the same measure and layout and returns its argument. I will make it generic over View rather than taking RecyclerView, so callers keep their static type and can chain findViewHolderForAdapterPosition with no cast. Other view types can use it too. Member needs an import of android.view.View. I prefer this to a shared base test class, because these tests already call into Member and don't share a superclass. The dimensions stay exactly 1080 and 4000 so that row binding does not change. A smaller height could leave later positions unbound and turn working lookups into nulls.

In PersonalTrainingTest, I will delete the private helper and point both call sites at the shared method: the trainer buy-now lookup and the session-request accept button. In FitnessCenterTest, I will drop its helper and replace the inline pairs too. The View import in PersonalTrainingTest is still needed for View.VISIBLE. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the extracted method behaves like the copies it replaces.